MainActivity builds with a set of lint and IDE warnings that hide real problems. It has an import it no longer needs. It has a local variable that is used once and then dropped. It computes a prefix string and its length and never reads either. It has a redundant cast on an inflated view, a hand-built array passed to a varargs call, and stray parentheses around an assignment. The goal is to clear these warnings with no change in behaviour, so that new warnings stand out.

Each of these is a warning the IDE raises in MainActivity. In onCreate, the application Context goes into a local variable that is used only to build DBHelper. That local is the only reason the Context import is there. I can pass getApplicationContext() straight to the constructor and drop the import. The comment about DBHelper being created last stays where it is, so the ordering stays the same. In readPreferences, the code reads R.string.FIXED_PREFIX and takes its length, but neither value is used. The string lookup has no side effect, so removing both lines is only a cleanup.

In setupNavigationDrawer, inflate already returns a View, so the explicit cast does nothing. In startDownloader, the code fills a two-element String array by hand and passes it to execute. The varargs form with url and UPDATE_CACHEFILE gives the same array in the same order. The comment saying doInBackground needs exactly those two parameters still holds. In the XML parsing loop, the parentheses around txtNode change nothing. The null check and the replaceFirst that strips a leading dot keep working as before.

I'm making the same kind of cleanup in the sibling fragments: redundant parentheses around a ListView lookup, an unused ImageButton import and cast, a copied final parameter that can simply be declared final, and a toString call on something that is already a String. None of these should change behaviour. A test should check that the database helper still exists after onCreate, that the update button's visibility still follows showUpdateButton, and that a download task still gets the URL and the cache file name in that order.